The generator code that reads Zentavia record values is cluttered with redundant casts. Every time a field is pulled out of a RecordValue, the element is cast to FieldValue before getFieldvalue() is called. Elements from widget element lists and ListValue lists are likewise cast to ContentElement even though they already have that type. This hides the real structure of the data and leaves unused-looking imports behind. It also makes the renderers and widget generators harder to read and maintain. The wanted result is the same generated output, produced by cleaner, directly typed access.

In the interoperability sitemap renderer, the tab loops in two places and the widget-group method all read the second record field with an explicit cast. The loops call getRecordvalues().get(1) on a RecordValue, cast the result to FieldValue, then call getFieldvalue(). The widget-group method does the same on content. A working FieldValue variable in the audio-term widget gets `FieldValue fv0 = rv.getRecordvalues().get(0)` when the cast is dropped, so the list returned by getRecordvalues() is probably typed as a list of FieldValue. That makes the cast dead weight, and the FieldValue import exists only to support it.

The approach is to drop the cast and call getFieldvalue() directly on the list element. Once nothing else in this renderer mentions FieldValue, I remove that import. The casts I keep are the ones on tab and on the first widget element to RecordValue and on the field value to ListValue. Those narrow a ContentElement to a subtype and still matter. I could suppress warnings or leave the casts in place, but typed access is clearer and the compiler then checks the types for me. The same cleanup applies to the base SitemapRenderer, the horizontal-tabs, image-sound and audio-term widgets, and the redundant ContentElement casts on widget and list elements there. Other generator classes probably have the same pattern and still need a look.

Behaviour should not change: indexes 0 to 3 stay as they are, and a record with too few fields still fails as before. A test should render a sitemap and a few widgets from a sample model and confirm the output is identical to what it is today.